The pairing search screen's dialog listener for firmware-update reboot errors does not compile. It refers to the CommonDialog listener interface in a form the compiler does not resolve as a nested type. It should build while keeping its behaviour unchanged.

PairingDeviceSearchFragmentEx$13 imports and implements CommonDialog$CommonDialogListener. In source, that is an ordinary identifier, not a reference to the listener nested in CommonDialog, so the import and the implements clause do not resolve. The fix is to name it as CommonDialog.CommonDialogListener in both places. The interface is probably declared inside CommonDialog, and that is worth confirming before I rely on it. I am not adding a separate top-level type with the dollar name, because that would duplicate the interface and split its implementers.

The listener logic stays as it is. Every button or cancel still restarts scanning, and the detail button still opens the reboot help page. The same reference fix is needed in PairingDeviceSearchFragmentEx$12. Similar dollar-style uses of PageState in the Runnables need the dotted form once PageState is nested in the fragment. The real check is a clean compile, plus a quick look that dialog clicks still restart the search.